The opportunity-creation screen still reaches the shared roster chooser through the old `MoaApplication.getInstance()` accessor. Other screens that use the chooser are moving off that accessor. This screen should use the same application accessor as the rest, so that picking followers keeps working unchanged.

Right now, when a chooser result comes back, this code checks `has_choose_type`. If it equals 1, it reads the selected contacts from `MoaApplication.getInstance().getRosterChooser()`. With `extension_tag` 15 it updates the follower selection. It then clears the chooser in every case, so a stale pick does not leak into the next one. The trouble is the accessor, not the logic. Many screens go through `getInstance()` to reach the chooser, the current user and the selection holder. Those callers probably all need to move to `getInstance2()` together, and this is one of them. Why the switch is needed still needs a look in `MoaApplication`.

I keep this as a plain swap at both call sites: the read of selected contacts and the unconditional `clear()`. I don't rework the flow around it. If only one call changed, the read and the clear could hit different chooser objects, and the selection would not be cleared. The same substitution has to land in the other chooser callers too, such as the handover, customer-edit, privilege and expense screens. A test should check two things for a chooser return: with tag 15 the chosen contacts become the followers, and the chooser is empty afterwards.